The audio source classes name their log tag constants inconsistently. MicAudioSource exposes TAG3 and FileAudioSource exposes TAG2, even though each class only ever defines one tag. These numbered names tell a reader nothing and make it awkward to log from or refer to a source without checking which suffix it happens to use. I want each audio source to expose its tag under the same plain name. Log output should stay as it is today. Any code that reads the tag from outside the class, such as the help screen, should keep working.

Today MicAudioSource declares a public static final String TAG3, set to the class's simple name. Every Logger.error and Logger.warn call in the class passes it: the getMinBufferSize failure, the IllegalArgumentException catch during setup, and the failed release, startRecording and stop. FileAudioSource does the same with TAG2 for its null path, short skip, multi-channel warning, read error and close failure. The suffixes carry no meaning. Each class has only one tag, and its value is already distinct because it comes from getSimpleName().

I'll rename both constants to TAG and update every use inside each class. I'm renaming rather than adding a TAG alias next to the old names, because an alias would leave two public constants with the same value and the confusion would continue. The values are computed from the class name, so the text that appears in the logs does not change.

The constants are public, so outside readers have to be updated at the same time. HelpFragment reads FileAudioSource.TAG2 as sourceName, and that becomes FileAudioSource.TAG. The comment there says these static accesses initialise the classes, and that still happens with the new name. I still need to search the project for any other TAG2 or TAG3 references, including tests. I also need to check whether PollingAudioSource or another supertype declares its own TAG. If it does, the subclass field would hide it, and that should be deliberate. There is no behavioural change to test. Compiling proves the references are consistent, and a small check that MicAudioSource.TAG and FileAudioSource.TAG equal their simple class names would lock down the log tags.